The sticker code still calls the old bitmap-decoding helpers and passes around the old category type, both of which are being replaced project-wide. The sticker database task needs to use the renamed decoder method and the new group type so the project keeps compiling.

When the sticker database task finishes, it decodes files[0] with BitmapDecoder.decodeBitmap at the display width for both dimensions. If the sticker is new, it casts the last entry of ViewSticker.getStickers to Category before handing it to SaveStickerTask. The decoder methods are being split into names that say what they load: decodeFile for paths and decodeAsset for assets. The category type is also becoming StyleGroup. Because SaveStickerTask's constructor now takes a StyleGroup, the old cast no longer fits. So I switch this call site to decodeFile with the same two width arguments, and I change the cast to StyleGroup. Nothing else in the task changes. The update-in-place branch stays the same.

Other callers need the same rename. BrushStichListener moves from decodeSampled to decodeFile. DecodeBitmapTask moves to decodeAsset. The StickerCategoryClickListener, StickerDbHelper.saveCategory and PipStyleAdapter now use StyleGroup. I still need to check that the stickers list really holds StyleGroup instances, or the cast will fail at runtime. A test should pin down that a newly inserted sticker still reaches SaveStickerTask with the last group. It should also confirm the decoded bitmap matches what decodeBitmap produced before.